The browser tab code is hard to follow. The tab holder type and its accessors have names that say nothing about what they hold: the page's progress, title, URL, source, pending window message and placement id. The WebChromeClient wrapper, the WebViewClient wrapper and both browser activities should use the tab state through clear, standard names. Observers should use the usual Android lifecycle types, so readers and future changes are not held up by unclear names.

In this chrome-client wrapper, onProgressChanged and onReceivedTitle first call the base method. Then they look up the tab holder with manager.CallsCookiesNanograms, passing the WebView's String tag. They return early if no tab matches. Otherwise they push the value through AlreVio().LsCentersChallenges for progress and TalnoTix().LsCentersChallenges for the title. The holder type, BarsCopticSerialization.SpeedBannerHorizontal_2, and those accessors are unclear names. They probably wrap LiveData fields, since the activities observe them with a lifecycle owner. I'll refer to the holder as PageViewState, imported from TalnoTix. Progress goes through getIntLiveData().setValue and the title through getLabelLiveData().setValue.

The lookup, the String cast of the tag, the null check and calling super first all stay as they are, so the behaviour should not change. setValue has to run on the main thread, and WebChromeClient callbacks probably arrive there. Other callers must move in step. The URL path in the WebViewClient wrapper uses getUrlLiveData. The activities use getSource, getMessage, getPlacementId, Observer.onChanged and R.id lookups. The manager's lookup method likely needs its return type updated, which I still have to check. A test should confirm that a tagged WebView's progress and title reach the matching tab's observers, and that an unknown tag is ignored without error.